In the cancelled-booking bottom sheet, the main buttons do nothing useful. "Book again" just closes the sheet instead of starting a new booking. When a refund has failed, the button labelled with the club's phone number also only closes the sheet and never calls the club. Users who read those labels expect them to work, and the failed-refund case is exactly when they need to reach the club. The wanted outcome is that "Book again" hands the booking to the dialog's listener and then closes the sheet. The failed-refund call button should dial the club's number.

Right now `RefundInfoDialog` sets every `dialogButton` click to a plain `dismiss()`. The init block does this, and the failed-refund branch and the no-refund branch each reset it to `dismiss()` again. The comments say so openly ("it still only dismisses", "Tapping it only dismisses"). Only the `clubLayout` row talks to `refundInfoListener`. So the labels promise actions ("book again" for a `ClassModel`, "call club" with `clubPhoneNumber`) that the handlers never carry out. Nothing else is wrong here: the behaviour was simply never wired up.

There is already a `CancelledRefundClick` action that takes the dialog. It is the natural handler for the no-refund branch, so I set it as that button's click action rather than writing another inline lambda. It needs a fix first. It calls `dialog.listener.onBookableSelected`, but the dialog's property is `refundInfoListener`, which is nullable. So it should call `refundInfoListener?.onBookingSelected(dialog.bookable)` and then dismiss. That way a dialog built with no listener still just closes, the same way the club row already behaves. For the failed-refund branch I add a matching click action that also takes the dialog and dials `bookable.club(context).clubPhoneNumber`. Keeping both as small named actions, and not inline lambdas, makes them testable on their own. I also update the class KDoc and the two inline comments so they stop claiming the buttons only dismiss.

Edge cases. The phone number can be null, and then the label reads "unknown". The dial action must not try to dial in that case, and should probably just dismiss; I need to check how it handles that. In the no-refund branch the same button reads "got it" for bookables that are not a `ClassModel`, yet `CancelledRefundClick` passes the bookable to the listener no matter which label is shown. That case needs a look so that "got it" does not start a rebooking. Callers that pass a listener should be checked to confirm `onBookingSelected` is the method they implement.

Tests should pin down four things. Tapping "Book again" calls `onBookingSelected` with the dialog's bookable and then dismisses. With a null listener the tap only dismisses. The failed-refund button starts a dial for the club's number. With no number set, that button does not crash.